When backup settings are saved with a request to start a backup right away, the backup starts even if saving the schedule failed. A failed save should not trigger a backup, because it would run against settings that were never stored.

Right now the servlet calls saveSchedule and then, if toStartBackup is set, reads domainId from the schedule JSON and calls BackupInitiator.doBackup. The comment already admits the problem. saveSchedule writes its own error to the response and returns without throwing, so the caller can't tell failure from success, and the backup starts anyway. I could change saveSchedule to return a boolean or throw. But it reports errors itself, and other callers may depend on its current contract, which I'd still need to check. A lighter option is to ask BackupSettings.isBackupConfigured(domainId) after the save and only start the backup when it returns true. That relies on a successful save marking the domain as configured, which I should confirm in saveSchedule.

There is one edge case. A domain that was already configured before a save that now fails will still pass the check, so the backup could run with the old settings. That is a narrower gap than before, not a complete fix. Tests should cover three cases: a failed first save with toStartBackup does not call doBackup, a successful save does, and leaving toStartBackup false never triggers a backup.